The splash ad controller still builds against the old ad-request bean and the old base adapter. The rest of the ad adapters are moving to a shared slot-configuration bean and a shared event-reporting base class. This controller needs to follow the same types so the module compiles. It should also be constructed and report events the same way as its sibling splash and full-screen adapters.

Right now SplashAdController extends BaseAdapter and takes an AdRequest from app.client.core.data.bean, both in its constructor and in the private buildAdSlot helper. The other adapters are switching to AdSlotConfig and to AdEventReporter as their parent. That covers the full-screen video adapter and the two splash adapters, one of them on the vivo SDK. If this class keeps the old types, it no longer matches what the callers and the base class expect. It also won't stay in step with how ActionReport and the reporting helpers are fed.

The smallest fix is to swap the import, the superclass and the two parameter types. The parameter names and the body of buildAdSlot can stay as they are, and the five-argument super call stays the same. That call probably matches an AdEventReporter constructor, but I still need to check its signature and confirm that helpers like isSplashEnabled and placeholderText still exist on the new parent. Whatever constructs this controller must now pass an AdSlotConfig, and I need to find those call sites. A compile of the module is the main check. A simple test should construct the controller with an AdSlotConfig and assert that it still implements BannerAd.